The coupon flow builds a request that asks the buyer's cart for an item a coupon can apply to, but the shape of that request is not defined next to the code that builds it from a Discount. I want the two kept together and documented, so callers depend on one place.

Right now `Discount.toAddEligibleItemForCouponProps` works out a type and a list of `matchingIds`, then builds `AddEligibleItemForCouponProps` positionally from those and the two flags, `includeConfirmDialog` and `includeItemImages`. The props class itself is probably declared somewhere else. That splits one concept across places and leaves the meaning of the ids and flags undocumented. I want to declare the data class in this file, directly after the function. It gets a nested `Type` enum with `Variation` and `Category` that says what the ids name, and KDoc for each part.

Because the function passes arguments by position, the field order has to stay type, ids, confirm-dialog flag, image flag. Both flags default to true, so any caller that leaves them out still gets a confirm dialog and images. Any old declaration needs deleting, and imports of the class and its `Type` enum need updating across the project. A test should pin down that a discount with variation constraints maps to `Type.Variation` with those ids, that category constraints map to `Type.Category`, and that both flags default to true.